The home screen's new profile area, toolbar, user menu, card bottom sheet and pending-messages block cannot be reached through the launcher's shared resource-ID class. Code that inflates these views has to reference them the same way it references the existing layouts.

The class DimenRes, despite its name, holds public static int aliases that point at net.wellavik.launcher.R.layout entries such as offerTextLayout, recycler_section and screen. Other code probably reads layout IDs through this class, not through R directly. The new home-screen layouts (view_profile_home, toolbar_home, view_user_menu, bottomsheet_home_cards, included_pending_messages) have no alias yet. Callers would either fail to compile or have to break the existing convention. I am adding matching fields and keeping the same non-final static style, so they behave like their neighbours. The file names the class DimenRes but it holds layouts, which is unclear. I follow the existing pattern and do not rename anything. Most fields reuse the layout's file name. The pending-messages one is named includedPendingMessages in camelCase, the way offerTextLayout already is.

The layout XML files must exist under those exact names, or R.layout will not resolve. Those files, and whatever inflates them, change elsewhere and still need a check. A test only needs to confirm that each alias equals its R.layout counterpart and that the home screen inflates without a missing-resource error.